The title-fetch result handler in ResultObserver reads `paymentType` straight off the fragment. It should read it through the fragment's accessor instead. Then, if that field's visibility or storage changes, postpaid and prepaid title-fetch analytics still build and still pick the right event name.

Today, in both the failure branch and the success branch of the title-fetch handling, the code compares `this$0.paymentType` with "postPaid" using `Intrinsics.areEqual`. On a match it tracks "Mobile Postpaid Topup - Title Fetch", and otherwise it tracks the prepaid name. That direct field access ties this callback to how the fragment declares `paymentType`. If the property is a Kotlin property with a private backing field, or is moved or renamed internally, Java callers like this one can only reach it through `getPaymentType()`. Several related files are also being aligned with Kotlin visibility and JVM interop at the same time, so this probably belongs with that work.

I'll switch both call sites to `getPaymentType()` and leave the comparison alone. The existing comment says only the exact "postPaid" string selects postpaid, and null counts as prepaid. `areEqual` already handles null without throwing, so that behaviour holds as long as the getter returns the stored value unchanged. I still need to check that the getter exists and does no mapping. A test should drive both branches with "postPaid", another value, and null, and check which event name is tracked.